The reward list calls cannot leave out the status, endDateFrom or category filters. Both the logged-in and the guest reward endpoints demand a non-null string for each one, so callers have to invent a value. Callers want to skip a filter they don't need.

Right now `getRewards` and `getRewardsGuest` in `BpRestRewardRepository` declare `status`, `endDateFrom` and `category` as non-null `String` query parameters. A caller with no status or category filter is therefore stuck passing something like an empty string. That probably sends `status=` to the server, which can filter differently from leaving the parameter off. Retrofit skips a `@Query` whose value is null, so making these three parameters `String?` is the simplest way to express "no filter". I considered overloads or a query map, but the interface style doesn't call for that.

The Authorization token stays non-null, and `mobileDisplayed` keeps its default of true. Related nullability loosening on reward fields such as `endDate`, `startDate` and `partner` moves along with this. The callers in the use case and data layer still need a look, so they pass null rather than "" where no filter is meant. A test should confirm that a null argument leaves the parameter out of the request URL.